The signature block in the load-in report builder reads awkwardly. Each of the checker, gate keeper and salesman signature URLs is first copied into a throwaway local with a meaningless name, and the check then mixes that local with the field itself. I want this cleaned up so the checks are easier to read, with the report output left exactly as it is.

Right now, after loadSignatureUrls(), each signature URL field is copied into a local named sig1, sig2 or sig3. The null and length checks run on that local, but the trim-and-compare check and the append run on the field itself (checkerSignUrl, gatekeeperSignUrl, salesmanSignUrl). Nothing between the copy and the check writes to the field, so the local does no work. It only adds a second name for the same value and makes a reader wonder whether the two could ever differ. I'll drop the locals and test the fields directly, which makes each condition uniform.

I'm not pulling the three blocks into a shared helper or loop. The captions differ, and a plain inline condition is the smallest readable step, in line with the loop renames going on in the printer classes. Behaviour has to stay the same. A null, empty or whitespace-only URL writes neither the ~# markers nor the caption, and a valid URL writes ~#url~# followed by "Checker", "Gate Keeper" or "Salesman". A test should pin those three cases for each signature.